The confirmation dialog type used across the settings, notifications, add-on and plan screens has a name that says nothing about what it is: it reads like a focus-navigation helper. That makes call sites like the IMI turn-off confirmation hard to follow. It needs a descriptive name, with no change in behaviour.

Today ToggleConfirmationCallback keeps a findNextFocusInRelativeDirection as its dialog field, next to the NotificationsActivity, and takes both in its constructor. The same type is built elsewhere through its asInterface factory, given an initViewTreeOwners listener and shown with a tag. In PlanAndAddonsBottomTabFragment it is also constructed directly with the fragment and passed to the error snackbar as its retry action. Nothing about it concerns focus, so the name misleads anyone reading these call sites. I will rename the type to PlanTabRetryListener, which fits its plan-tab retry role.

This is a pure rename. I will update every import, field, constructor parameter and local declaration. No logic, argument order or dialog tag changes. In this class only the import, the field type and the constructor signature change. The activity assignment and how the dialog is stored stay the same. Other screens take the same rename, and some also pick up clearer names for other types (for example PageAnalytics and InjectedPresenterFragment), so the whole set should compile together. Any reference elsewhere in the project that still uses the old name needs a look. A test only needs to check that the callback still holds the dialog it was given and that the confirmation dialogs still show and fire their listeners as before.